Push-message links get customer details (customer key, phone number, card type) appended whenever the URL merely contains the event service's name anywhere, even in a path or query. Only links to that event host or its subdomains should get them. A missing category should not crash link handling.

Right now the message-link builder in FpmsMsgManager first checks whether the category is "03" or "53" by calling equals on `category`. If category is null, this throws before any link is built. Otherwise it falls back to `url.indexOf("event.cardservice.example") > -1`. That is a plain substring test, so any URL with that text in its path, query or a lookalike host also gets the cust_key, tel_no and card-type block. I want the decision to rest on the real host, so I parse the URL with Uri.parse after the "http://" prefix is added and compare getHost().

The host has to equal the event host exactly or end with "." plus that name. A bare endsWith would also match unrelated hosts that happen to end in the same letters. getHost() can return null for a badly formed URL, so I guard that case and just leave the link unchanged. I also flip both category comparisons to "03".equals(category) so a null category falls through instead of crashing. FasWebView does the same comparison on SELECTED_CATEGORY_CODE, so I make the same flip there.

Tests should cover:
- the exact host and a subdomain, which both get the parameters;
- the name appearing only in a path or query, which gets none;
- a lookalike host suffix, which gets none;
- a null category, which does not throw.